The generated view binding for the news list row calls lookup helpers with single-letter names such as Utils.c, and its cleanup method is called a(). Nothing at the call site says whether a lookup is required or optional, or what a() does. That makes the binding hard to review or debug when a row layout changes. The calls and the cleanup method should carry names that state their behaviour, matching the other row holders. Binding behaviour must stay the same: a missing required view still fails with the quoted field text, and cleanup still detaches the click listeners.

Today the AdapterNews_Holder_ViewBinding constructor fills six fields through Utils.c: layer_thumbnail, iv_thumbnail, tv_title, tv_contents, tv_from and tv_heart_cnt. Each call gets the source view, an id, a "field '…'" description and a target class. The class also keeps layerNewsView and btnShareView so that its a() method can remove their click listeners. The comment on those fields and the method name both say "a()", even though the class implements Unbinder. The behaviour seems right; the names are what's wrong. A reader has to guess that c means "find required and cast", and a() does not read as the unbind step. Whether anything outside the class still calls a() needs a look.

I want the six lookups to be required, not optional. AdapterNews_Holder.bind calls setText and setVisibility on these fields with no null checks, so an optional lookup would defer a layout mistake to a NullPointerException. So c becomes findRequiredViewAsType, in line with the comment about findRequiredView failing with the quoted text. The cleanup method becomes unbind(), and the field comment is updated to match. The other holders use the letters a and b for casting an already-found view and for optional lookups. I'll rename those to castView and findOptionalViewAsType in the same pass, so every binding class reads the same way.

Renaming a shared helper means the Utils methods themselves and the Unbinder interface method have to change too. Every binding class that calls them must switch at the same time, or the build breaks. A test should bind a layout that lacks tv_title and expect a failure whose message contains "field 'tv_title'". It should check that unbind() nulls the fields and that neither view still forwards clicks. It should also check that a second unbind() throws IllegalStateException.